The player controller's disposable effect still depends on the opaque `N.H` type for its `$this$DisposableEffect` receiver check. That makes it hard to tell what the binder receives. It should use the real Compose runtime types, so the code reads as ordinary Compose and stays consistent with the screens that already call the standard effect APIs.

Right now `PlayerViewBinder` is a `Function1` whose behaviour depends on a variant. In variant 0 it casts its argument to `N.H`, checks it is not null under the name "$this$DisposableEffect", and returns a `ControllerDisposable` for the controller. The `$this$DisposableEffect` label says the argument is the `DisposableEffectScope` receiver. The cast just names it through an unclear alias. I am moving `StreamComposables` to call `EffectsKt.DisposableEffect(controller, new PlayerViewBinder(controller, 0), composer, 0)` in place of `N.b_2.d`, so the binder should name the same receiver type that `DisposableEffect` hands it.

The fix is to import `androidx.compose.runtime.DisposableEffectScope`, cast to it, and drop the `N.H` import. I keep the binder's shape and the `ControllerDisposable` return as they are, and I leave the default branch (`E_2` view) alone. I also still need to check whether anything else in the project refers to `N.H`. A test should confirm that variant 0, called inside a `DisposableEffect`, returns a disposable that releases the controller when it leaves the composition.